The Contest constructor's three date parameters have names that do not match the fields they fill. A caller reading the signature can easily pass dates in the wrong order. The parameter names should say which deadline each one sets, with no change in behaviour.

Today the constructor takes submissionDate, votingDate and endDate. It stores submissionDate's time in end_date, votingDate's in end_entries_date, and endDate's in end_voting_date. So the name "endDate" actually feeds the voting deadline, and "submissionDate" feeds the general end date. Anyone matching arguments to names would likely put the wrong Date in each slot. I am renaming the parameters to endDate, entriesEndDate and votesEndDate, in the same positions. Each name then mirrors its field: end_date, end_entries_date, end_voting_date.

I considered reordering the parameters to some "natural" sequence, but that would silently change what every existing positional call means. Renaming alone keeps the position-to-field mapping identical, so compiled callers behave the same. The non-null requirement in the Javadoc still holds, because getTime is still called on each argument. Existing call sites probably deserve a look, since they may already pass dates in the order the old names suggested. A test should build a Contest with three distinct dates and assert that end_date, end_entries_date and end_voting_date each receive the first, second and third argument's time, respectively.